The coroutine helper classes do not build cleanly. In this class and several siblings, locals hold the shared unit value read from u_2.a and the COROUTINE_SUSPENDED marker read from nd.a_2, but they are declared with types that probably do not match what those fields actually are. Every class built this way needs fixing. The goal is for these classes to type-check, with no change to what any stage does at runtime: the same calls, in the same order, returning the same unit value.

In PlaybackSuspendAction, the invoke method branches on stage. Each branch creates a fresh instance through create, runs invokeSuspend on it with the unit value from u_2.a, and returns that value. In invokeSuspend, every branch first reads nd.a_2.COROUTINE_SUSPENDED into a local and calls ef.b_2.I(result). Then stage 0 works on a ReconnectingController using this.flag. Stage 1 calls f0(!this.flag) on the player. The default branch calls fa.h_2.a with the Context, RescheduleReceiver.class and the flag. The trouble is the declared types of those locals. The unit locals are typed u_2, but the value of u_2.a is probably a kotlin.Unit, not an instance of u_2. The marker locals are typed nd.a_2, but COROUTINE_SUSPENDED is probably not declared as that type either. A declaration that does not fit the value breaks compilation.

I will type the unit locals as kotlin.Unit and the marker locals as plain Object. I still read both values through the same u_2.a and nd.a_2 fields, so the values do not change. I considered dropping the marker locals, since nothing reads them. But typing them as Object is the smallest edit, and it keeps every branch's statement order intact, including the ef.b_2.I(result) call that has to run first. The same fix applies to RenameGroupCoroutine, GroupAddCoroutine, ChatSuspendLambda and SessionCoroutine. SetChatTtlCoroutine also needs its view-model references pointed at ChatViewModel3 and ChatViewModel5.

Tests should confirm that each stage of invoke returns exactly u_2.a. Stage 1 should pass the negated flag to f0. The default stage should pass the flag unchanged to fa.h_2.a. Stage 0's controller behaviour should not change.